The null checks and equality comparisons in KioskConfigResolver go through io.reactivex.internal.util.c_2. That helper has cryptic method names (m, g) and sits in an RxJava internal package, though it does Kotlin-style parameter checking and null-tolerant equality. Other classes in the project have the same problem. I want these call sites to use the standard Kotlin intrinsics so readers can tell at a glance what each call does. Behaviour must not change: the same parameters are checked with the same names, and the mode-key comparisons decide between the default and fallback configs as they do now.

In KioskConfigResolver, the constructor checks `context` with c_2.m(context, "context"). For the selected theme, the code calls c_2.m(findTheme, "kioskTheme"), and the same for findTheme2. In each branch that falls back to SelfCheckoutDefault, it compares modeKey with kioskConfig.mode through c_2.g, and swaps in FallbackKioskConfig when they differ. From the argument shapes, m looks like a parameter non-null assertion that takes a name, and g looks like a null-safe equals. The names tell a reader nothing, and the package they live in has nothing to do with this work. So anyone reading this code has to look inside c_2 to understand three different branches.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for each m and Intrinsics.areEqual for each g. The other files in this sweep use the same mapping, and TicketFieldLabels also maps c_2.l to checkNotNullExpressionValue. This file has no l calls, so only the two mappings apply here. Some files import Intrinsics and others use it fully qualified; c_2 is fully qualified here, so I keep the replacement fully qualified and leave the imports alone. I choose the Kotlin intrinsics over Objects.equals and Objects.requireNonNull because their names match what the existing calls appear to do and the rest of the codebase already uses them. I should still confirm that c_2.m throws the same kind of exception as checkNotNullParameter, since a changed exception type would be a behaviour change.

There are a few edge cases. checkNotNullParameter on findTheme adds nothing beyond today's behaviour: the existing comments say findTheme falls back to KioskTheme.Default, so a null there is probably never returned, and the check stays only as a guard. areEqual must treat a null modeKey the same way c_2.g does, or a null key could stop triggering FallbackKioskConfig. Neither the comparison nor which branch wins changes. The messages "context" and "kioskTheme" stay exactly as they are.

Other files need the same replacement. DayConfig, MonthConfig, SnackBarParams, StockIntegrityEncoder and TicketFieldLabels are part of the sweep, and any remaining c_2 users probably need a search. Tests should check three things. The constructor must throw when `context` is null, with "context" in the message. A blank accent must give SelfCheckoutDefault when modeKey equals its mode and FallbackKioskConfig otherwise, for the self-ordering branch and the DefaultMode/WaiterMode branch alike. An unknown accent must still produce a theme-based config.